When two chat pushes arrive close together while a conversation is open, the chat screen reloads twice at once and shows messages twice, because the same first page gets added to the list a second time. Each message should show exactly once, however many reloads overlap. Separately, the HTTP connection used by the screen's background request should be released even when the request throws, not only when it succeeds.

Right now ChatFragment builds a fresh GetChatConversationRequest for the current pageNo and hands it to NetworkCall.getChatConversation. Both onSuccess and onFailure act on whatever comes back, with no check on which request it belongs to. Two page-0 reloads fired back to back can both be in flight, and both replies then run the append and paging logic, so the first page lands twice. My plan is to keep the most recently sent request in a field, capture the request as a final local inside the callback, and return early from both onSuccess and onFailure when the reply's request is no longer the latest one. I am not blocking a reload while one is in flight, as the isLoading guard elsewhere does, because here the later reload may carry newer messages and should win. Dropping the stale failure as well matters, because otherwise an old error could reset pageNo and isLoading under the newer load.

In the background HTTP task, disconnect is only called on the success path today, so any exception leaves the connection open. I will move it into a finally block with a null check, since the connection may never have been opened. A test should push two chat notifications while the chat is open and assert that each message appears once, in order.